The foodie scanner screen shows its list of food places through its own small private list adapter. The other local food screens already use a shared adapter for the same kind of list. The two copies can drift apart over time, so the scanner list could end up looking or behaving differently from the other food place lists, and every fix has to be made twice. I want the scanner screen to use the shared food place list. The visible result should not change: the same rows, and tapping a place still opens its POI page, tagged with the foodie scanner view category.

Inside `FoodieScannerFragment` there is a private nested `PlacesAdapter`. It extends `BaseBindingListAdapter<PoiDetail>` with a plain `Callback()` diff callback, passes through an `onSelected: (PoiDetail, List<View>) -> Unit` lambda, and always returns `R.layout.item_local_food_place` as the item view type. In `onViewCreated` the fragment builds one with a lambda that calls `context?.openPoiPage(poi, ViewCategory.foodie_scanner)` and sets it on `rcvFoodPois` with a `LinearLayoutManager`. This is a second copy of an adapter that probably already exists as `LocalFavouritesFoodPlaceAdapter` in the discover adapter package. Keeping a private copy here is the problem: the same row layout is wired in two places.

I'll build a `LocalFavouritesFoodPlaceAdapter` in `onViewCreated` and delete the nested class. Making the private class public instead would leave two adapters in place, so the shared one wins. Before switching I need to confirm three things about the shared adapter. Its constructor must take the same `(PoiDetail, List<View>)` click lambda, so the call to `openPoiPage` with `ViewCategory.foodie_scanner` stays exactly as it is. It should inflate `item_local_food_place`, or a layout that binds the same way. It should work with the `submitList` style the scanner observer uses on the `getAllFoodieScannerModels()` results. If its layout or binding differs, the scanner rows will look different, so I have to check that.

Once the nested class is gone, the imports of `BaseBindingListAdapter`, `Callback` and `PoiDetail` are no longer used in this file and should go. The shared adapter's import takes their place. Nothing else in the fragment has to change. A test or a manual check should confirm that the scanner's POI list still fills in from the observed models, and that tapping a row opens the POI page with the `foodie_scanner` view category.